The challenges history adapter still builds its header image through an ImageBuilder API that no longer matches how the rest of the codebase uses it. The call should be brought in line with the current builder so it compiles and behaves like the other image-loading sites.

The header row in ChallengesHistoryListAdapter makes its builder with ImageBuilder.newBuilder(context). It sets the address with a url(...) call and adds DiskCacheStrategyAutomatic to diskCacheStrategies. The other image sites now use ImageBuilder.create(context) and assign properties: url = ..., cacheStrategies.add(...), transformations.add(...), placeholderResId, transition. The inbox item moves from diskCacheStrategies to cacheStrategies too, so the old names are probably going away and this adapter would no longer compile. I will switch to create, assign url as a property, and add the strategy through cacheStrategies.

The placeholder, fade-in transition and CenterCrop lines already use the property style, so I leave them as they are. I could rewrite the block as an apply { } like the marketing header, but sequential assignments are enough here and keep the change small. The placeholder has to stay, because the comment says it hides a recycled row's previous image. A check should confirm the row still loads model.imageUrl with automatic disk caching, a center crop and a fade. I should also search for any remaining newBuilder or diskCacheStrategies callers.